The hex-decoding helper in MainActivity is named `bbb`, which says nothing about what it does, so readers of the long-press dialog code can't tell what happens to the title and message strings. The helper also builds a second buffer that is never returned. Please give it a descriptive name and drop the dead work, with no change in behavior or in the dialog's text.

Today `bbb` walks the input two characters at a time while the index is below `s.length() - 1`. It parses each pair as base-16 and appends the resulting char to `output`. It also appends the decimal value to `output2`, which is never read; only `output.toString()` is returned. The name is opaque and the extra builder is wasted allocation and noise. I'll rename the method to `hexToText`, matching its doc comment, and delete `output2` along with its append. Everything else stays as it is: the odd-trailing-digit behavior, the NumberFormatException on non-hex pairs, and the returned string.

The method is public, so before renaming I need to check for other callers across the project. Within this file, the long-click handler passes its title and message hex strings through it, and those call sites and the comment mentioning `bbb` need updating. A test should pin down behavior rather than names. "4142" should give "AB", a trailing odd digit should be ignored, an empty string should give an empty result, and a non-hex pair should still throw NumberFormatException.